When the phone itself is the current device and no speaker has been chosen, a newly bound speaker that reports its state over the long connection should become the current device and count as online. This behaviour needs a regression test so it stays put.

Right after binding, the current device is still DeviceManager.sMyPhone. The interesting moment is when the newly bound speaker pushes a 7007 message over the long link carrying its ilink_im_sdk_id. That report shows the speaker is reachable, so with no speaker chosen before, the manager should switch getCurrentDevice() to it and getDeviceOnline should return true. The only change is a test, because this path probably already works. What is missing is coverage, so a later refactor of the push handling or of device choice can't quietly keep the phone selected.

I set up the scenario the same way the other tests do: call bind(), then push through CloudStandIn with mService.getOpenId(). The push handling is asynchronous, so I poll with until() on the current device's getSdkILinkId() instead of asserting right away. First I assert that the phone is current, so the test proves an actual switch. Then I assert the device is online.